When OAuth sign-in finishes for a protocol the client doesn't support, the task still reports success (OAUTH_OK) with no account. Listeners then see a successful login that has nothing behind it. In that case the flow should report an OAuth failure.

In OAuthTask, when no existing account is found, I call control.imAccountFactory.createAccountByName( protocolName, userId ) inside a try block. If that throws UnsupportedNetworkException, the catch block only holds a "protocol not supported" comment. Execution then falls through past the if/else, and the existing comment says OAUTH_OK is still dispatched with a null account. That is wrong, and it probably puts any listener that reads the account at risk of a null. The right outcome is an explicit failure event.

So inside the catch I dispatch new AccountEvent( AccountEvent.Type.OAUTH_FAILED ) through control.dispatchAccountEvent with the same true flag. Then I return immediately so the success path never runs. Returning from the catch is simpler than null-checking account after the block, and it keeps the existing-account refresh path untouched. I also rewrite the comment above the factory call to describe the new behaviour. A test should force createAccountByName to throw and assert that exactly one OAUTH_FAILED event is dispatched and no OAUTH_OK.